In DConnPresenter's bindIntents, the local holding the subscription to updateGsBtConnectIntent is named updateGsConnStatus. That is the same name as the interactor method it calls, and it breaks the naming of its neighbour updateDbDisposable. Give it a name that reads clearly as a Disposable, without changing behaviour.

The presenter subscribes to updateGsBtConnectIntent. It switchMaps each Boolean into interactor.updateGsConnStatus(connected) and stores the subscription in a local Disposable called updateGsConnStatus. That local is then passed to compositeDisposable.addAll next to updateDbDisposable, and the comment above says it is disposed in unbindIntents. The trouble is only readability. The local has the same name as the interactor call it wraps, so a reader scanning addAll can take it for a method reference or a status value rather than a subscription handle.

I will rename it to updateGsConnStatusDisposable, which matches the existing updateDbDisposable convention. Its two uses are the declaration and the addAll argument, and both change together. The variable is local, so nothing outside the method refers to it. Stream behaviour, switchMap cancellation and disposal stay exactly as they are, so no new test is needed. Existing presenter tests should pass unchanged.